In the history list adapter, the line in the ViewHolder constructor that looks up the campaign name text view ends with a stray double semicolon. It compiles, but it is sloppy, may trigger lint or style warnings, and should be cleaned up without changing behaviour.

The ViewHolder constructor in AdHistoryAdapter finds each row view by id and casts it to TextView. The assignment to txtCampaignName from R.id.History_itemRow_lblCampaignName ends in two semicolons. Java treats the second one as an empty statement, so behaviour is unaffected. It is only noise, probably left from an edit, and static analysis tools commonly flag empty statements.

The fix is to delete the extra semicolon and nothing more. I am not reformatting the neighbouring lines, even though their spacing after the equals sign is uneven, such as on txtDateText and txtDate. That keeps this cleanup narrow and easy to review. No other code depends on it and no behaviour changes, so no new test is needed. A successful build, plus a quick check that history rows still show the campaign name, is enough.